The list divider decoration calls the divider library through the single-letter names a, b, c and d_2, so nobody can tell which edge gets a line. It should use the library's readable API, with the same behaviour: a 10f line on every item's bottom and on the first item's top.

Today ListDividerDecoration extends d_2, overrides a(itemPosition) returning b, builds with c(), calls builder.a(true, 0, f, 0f, 0f) on every item, adds builder.d(...) when itemPosition is 0, and finishes with builder.a(). Nothing in those names says which call is the bottom line and which is the top line. Other code in the project, such as the store dialog's decoration, already imports Y_DividerBuilder and Y_DividerItemDecoration and calls create(). So I'll switch to those classes: extend Y_DividerItemDecoration, override getDivider returning Y_Divider, and call setBottomSideLine, setTopSideLine and create.

The arguments stay exactly as they are: color 0, size 10f, no head or foot space. Only position 0 gets the top line. I still need to check that the library really maps a to bottom and d to top. A test should confirm that position 0 gets both lines and later positions get only the bottom one.